The tab host callback does its null checks and uninitialized-property failures through a helper class, q8.a_2, whose method names (i, g, t0) say nothing about what they do. A reader cannot tell which line checks a value, which checks a binding and which reports a missing injected repository. The same helper is used across the server-tab screens. I want these checks expressed through the standard Kotlin runtime null-check calls, with every existing message kept, so the code reads plainly and behaves as it does now.

ServerTabHostCallback dispatches on caseIndex. Case 0 takes a Boolean visibility flag and reads the connect mode from settingsRepository. Case 1 takes a ConnectMode and reads autoSelectLive from featureFlagRepository. A later case wires a ViewPager2 and TabLayout through a TabLayoutMediator. Every guard in these paths goes through q8.a_2. a_2.i takes a label and a value and checks an expression result for null. a_2.t0 takes a property name and fires when a lateinit-style field like settingsRepository is still null. a_2.g takes a single value and is applied to host.binding before each use. The names are unclear, and from the call sites I can only infer what each one does.

The plan is to map each helper onto the matching Kotlin runtime call with the same meaning. a_2.i becomes Intrinsics.checkNotNullExpressionValue, a_2.t0 becomes Intrinsics.throwUninitializedPropertyAccessException, and a_2.g becomes Intrinsics.checkNotNull. I could instead rename methods inside a_2 or wrap it in a friendlier facade. Either option keeps a second, unclear layer that every reader has to look up. The Intrinsics calls are ones a Kotlin-literate reader already knows, and the exception types and messages they produce are well defined.

The main trap is argument order. a_2.i takes the label first and the value second. checkNotNullExpressionValue takes the value first and the label second. Each call has to be flipped carefully, for example visible with "it", mode with "it", and mode with the long "settingsRepository.conne…lue ?: ConnectMode.Manual" text. That long message includes a literal ellipsis character and must be carried over unchanged. The explicit "throw null;" after each uninitialized-property call stays in place. It is unreachable in practice, but it keeps the compiler satisfied that the branch ends. The fallbacks stay as they are: ConnectMode.Manual when the live mode is null, and Boolean.TRUE when autoSelectLive is null. The null check on mode in case 0 runs after the Manual fallback, so it still passes in the normal path.

This file does not stand alone. ServerTabFragment uses the same helper for its repositories, for the inflater, view and menuItem parameters, and for its binding. a_2.j there maps to checkNotNullParameter, with the same argument swap. A separate helper, a_2.O(vm), is used as the coroutine scope for the collect job, and it probably corresponds to ViewModelKt.getViewModelScope. That mapping needs a careful look before I swap it. TabAnalyticsListener has one a_2.t0 call for analyticsHelper. Once every call site in a file is converted, the q8.a_2 import can go. I still need to check whether other files import it.

I want the behavior to stay identical, so I will not touch the mediator ordering or the adapter-before-mediator comment. The binding checks stay one per read of host.binding, as they are now.

A test should pin down three things. A callback run with settingsRepository or featureFlagRepository unset must fail with an UninitializedPropertyAccessException that names that property. A null Boolean passed into case 0 must fail on the "it" check. A null binding when the tabs case runs must fail before any adapter is set. The normal path should also be covered: with valid inputs, updateConnectMode receives the same visibility and mode as before, including the Manual and TRUE fallbacks.